On the report detail screen, a pull-to-refresh whose response has a non-zero status or no data block replaces the whole screen with the error view, even though details are already showing. A failed refresh should keep the existing content and just end the refresh as failed.

Right now the response handler in ReportDetailActivity renders only when detailBean.getStatus() is 0 and dataBean is non-null. Every other case falls through to mStatusView.showError(). That is fine on first load, where there is nothing to show. On a refresh it wipes out details the user was already reading, which is the wrong result. The handler already knows about isRefresh and mRefreshLayout, so the failure path needs to split on isRefresh as well.

I'll add a branch before the error fallback: if isRefresh is true, call mRefreshLayout.finishRefresh(false) and leave the status view alone. That keeps the content and stops the spinner with a failed state. Non-refresh loads still call showError() as before. I'll also update the comment so it says failures are "reported" rather than always shown as the error view. I haven't confirmed what happens on network errors, where this callback probably isn't reached, so that path still needs a look. A test should check that a refresh returning a non-zero status keeps the content visible and finishes the refresh with false, and that the initial load still shows the error view.